The reset-login-code command builds its confirmation messages in a cluttered way: one message joins two adjacent string literals for no reason, and another wraps a config lookup in needless parentheses. Tidy these message expressions so they read cleanly, while keeping what players and operators see exactly the same.

In ResetLoginCode, after writing the first-join-code into "database." plus the target's UUID and saving the config, the command sends two messages. The one to the sender ends "password has been reset!" and then concatenates a separate literal " §7(" instead of writing it as a single string. The message to a player target puts parentheses around plugin.getConfig().getString("first-join-code"), while the console branch right below has no such parentheses. Neither quirk changes the output. They only make the code harder to read and inconsistent with the sibling line.

I am merging the literals into one and dropping the parentheses, and leaving everything else alone. That includes the separate getString calls, even though caching the code in a local would be tidier. The rendered text, the colour codes and the spacing must stay byte-for-byte the same. A test only needs to check that the sender and target messages match their previous text, with the code shown in gray.